The cipher setup never selects RSA/ECB/PKCS1Padding even when the provider offers it, so it falls back to plain RSA. The secure editor also lacks the usual commit and apply calls, forcing callers onto the odd commit2 name and offering no background write.

In the cipher config setup, I look for "RSA/ECB/PKCS1Padding" in the set from Security.getAlgorithms("Cipher"). That set probably holds names in upper case, so the mixed-case lookup never matches and the else branch picks "RSA". I will look up the upper-case form but keep assigning the mixed-case name to CipherConfig.algorithm, since Cipher.getInstance accepts either. A test should pin down that the padded transformation is chosen when the provider lists it.

SecureEditor exposes only commit2, which wraps editor.commit. Renaming it would break existing callers, so I add commit as a plain delegate to commit2 and add apply over editor.apply. The apply doc says readers see new values at once through the cache, so I still need to check that the put methods update that cache before the write lands. A test should call apply and read the value straight back.